Reminder alarms are scheduled and cancelled from more than one place: the local data helper and the main activity. Each place passes bare integers as request codes: 101 to 105 for Fajr, Dhuhr, Asr, Maghrib and Isha, 99 for the sunnah of the day and 106 for the durood of the day. Setting and cancelling an alarm must use the same code, so a typo or a drifted number in one caller would quietly break a reminder. The codes should be defined once, where the alarm receiver owns them, and every caller should refer to them by name.

Today the local data helper's prayer reminder setup reads one boolean preference per reminder and calls either setReminder or cancelReminder on AlarmReceiver with a hard-coded request code. The five prayer alarms use 101 through 105 and read their hour and minute from mPrayerTimes. The sunnah reminder uses 99 at 10:10 and the durood reminder uses 106 at 11:10, and both preferences default to true. The main activity repeats the same pattern with the same literals for the prayer alarms. The comment above the block already states the rule that matters: set and cancel must use the same code to address the same alarm.

The problem is not a wrong number today. It is that the link between the codes exists only by convention, across a Java file and a Kotlin file. Nothing stops someone from editing 103 in one place and not the other. If that happened, cancelling would miss the pending alarm and leave a stale reminder firing, or two reminders would collide on one PendingIntent. That kind of failure is silent and hard to notice when testing by hand.

I'm putting named constants on AlarmReceiver: DAILY_REMINDER_FAJR_REQUEST_CODE, DAILY_REMINDER_DHUHR_REQUEST_CODE, DAILY_REMINDER_ASR_REQUEST_CODE, DAILY_REMINDER_MAGHRIB_REQUEST_CODE, DAILY_REMINDER_ISHA_REQUEST_CODE, DAILY_REMINDER_SUNNAH_REQUEST_CODE and DAILY_REMINDER_DUROOD_REQUEST_CODE. They keep exactly the current values, 101 to 105, 99 and 106. The receiver is the class that builds the PendingIntents, so it is the natural owner. I considered two alternatives. A constants object in the helper would split ownership away from the receiver. An enum would mean changing the setReminder and cancelReminder signatures, and plain static int constants are simpler to reach from both Java and Kotlin. The Kotlin side can read static fields on the Java class directly, which static final ints are, so AlarmReceiver.DAILY_REMINDER_FAJR_REQUEST_CODE reads naturally there.

Keeping the numeric values unchanged matters for users upgrading. Alarms already registered with the system are keyed by the old codes. If I renumbered them, cancelReminder would fail to find those alarms after the update and the reminders would keep firing. So this is purely a naming change, with no behaviour change. The preference defaults, the 10:10 and 11:10 times and the prayer-time sources all stay as they are.

While I'm in these files I'm also replacing similar magic values with platform constants. The receiver's boot check compares against Intent.ACTION_BOOT_COMPLETED rather than a string literal, and the splash screen's SDK check uses Build.VERSION_CODES.KITKAT instead of 19. The main activity gets the same constant substitution for its prayer alarm calls. I still need to look for any other caller of setReminder or cancelReminder that passes a literal, and update those too. The comment in the helper mentioning 101 to 105, 99 and 106 stays accurate because the values don't change.

For testing, I'd pin the constant values themselves. A test should assert each named code equals its current number, so a future accidental renumbering fails loudly. It should also assert that the seven codes are distinct. Beyond that, a check that enabling and then disabling a reminder leaves no pending alarm for its code would confirm set and cancel still address the same PendingIntent.